The gradient-fill parsing in ShapeParser talks to Lottie only through short, unclear type and method names (yl2, tx2, aw1, e9, r9 and friends) instead of Lottie's own JSON reader, composition, animatable-value and GradientFill types. That makes it hard to read, impossible to check against Lottie's API, and it probably will not build against the real library. I want parseShapeFill to work directly with Lottie's public types and produce the same GradientFill as today: same defaults, same handling of odd values and same argument order. A unit test should show a sample gradient-fill JSON parsing correctly.

Today parseShapeFill loops with reader.f() and reader.t(PROPERTY_NAMES) over the keys "nm", "g", "o", "t", "s", "e", "r", "hd". It reads strings, ints and booleans through o(), j() and h(), and skips unknown keys with u() then v(). It builds animatable values through r9.g, r9.h and r9.i, then returns an aw1. From how they are used, these map onto Lottie's JsonReader (hasNext, selectName, nextString, nextInt, nextBoolean, beginObject, endObject, skipName, skipValue), JsonReader.Options.of, LottieComposition, AnimatableIntegerValue, AnimatableGradientColorValue, AnimatablePointValue, GradientType, Keyframe and GradientFill. The work is to switch every one of those to the real type while leaving the control flow alone.

The catch is the r9 calls. Their Lottie counterparts are AnimatableValueParser.parseGradientColor, parseInteger and parsePoint, and those are package-private in com.airbnb.lottie.parser. ShapeParser sits in the package unnamed, so it cannot reach them. I could copy the keyframe parsing into this class, but that copies a lot of Lottie internals and they would drift apart. I would rather add a small public forwarding class inside com.airbnb.lottie.parser that only calls AnimatableValueParser and returns its result. I get the real parsing behaviour with almost no new code.

Behaviour has to stay exactly as it is, and the comments already spell out the quirks. In "g", numStops starts at -1 and is only set when "p" is read, so a "k" that comes before "p" still parses with -1. For "t", only 1 gives LINEAR and any other number gives RADIAL, and a missing key leaves the type null. For "r", only 1 keeps WINDING and anything else gives EVEN_ODD. A missing "o" gets a one-keyframe default of 100, now written as new Keyframe<>(100) inside an AnimatableIntegerValue, and I update the comment that names it. The two trailing nulls passed to the GradientFill constructor stay.

The local names look backwards. "color" holds the integer value from "o", and "opacity" holds the gradient colours from "g". They are passed positionally as (name, type, fillType, opacity, color, startPoint, endPoint, ...). That order has to line up with GradientFill's gradient-colour and opacity slots, and I should confirm it against the real constructor rather than reorder anything. I am only changing the types here, not renaming, so the argument order stays exactly as it is.

Other classes get the same treatment. CustomGlideRequests, for example, moves onto Glide's RequestManager, RequestOptions and GlideRequest. So whatever else in the project calls parseShapeFill, or uses its old parameter and return types, still needs a look to be sure it compiles against the new signature.

The test should run parseShapeFill on a real JsonReader built over a UTF-8 buffer, already positioned inside the object, with a fresh LottieComposition. I plan to use a fill with "nm":"Fill", a "g" object where "p" comes before "k", "t":2, start and end points, "r":2 and "hd":true, and no "o". It should assert that the name is "Fill", the type is RADIAL because 2 is not 1, the fill type is EVEN_ODD, the opacity has a single keyframe whose start value is 100, and isHidden is true. This needs Robolectric because of android.graphics.Path. It pins down the non-1 mappings and the missing-opacity default together, and it exercises two of the three forwarded parsers.